When someone logs in a second time in the same app session, on a fresh login screen after the first one has finished, the loading box should appear on that new screen. It should not stay tied to the old, finished screen, and the second login should still complete and close the screen.

The login flow shows a loading dialog while the request runs. The first login works. The trouble starts when a new LoginActivity opens after the first has finished. The dialog is probably built once and then reused, perhaps cached statically or held by a shared helper. If so, it keeps the context of the first activity. Showing it again then targets a finished window, which at best shows nothing and at worst fails to attach. I want the dialog to be tied to whichever activity starts the login. That means creating it, or rebinding it, per calling context, and not reusing one instance across screens. I also need to check that any old instance is dismissed or dropped so it does not leak the finished activity.

In the existing test, a second LoginActivity is already started and its fields come back prefilled. I extend that test. It clicks bt_login_normal on the new screen and checks that the base context of the latest dialog, unwrapped through ContextWrapper, is that same activity. The check uses assertSame. Then it waits for the activity to finish, so the second login still goes through end to end.